When two requests go out through the Http helper close together, the callbacks can carry the wrong URL or the wrong response body. Requests share state, so one request's result or URL can overwrite another's before the handler reports it. Each callback to httpListener should report the URL that request was actually sent to, together with that request's own response body.

Right now the background thread posts to Http.url, which it reads when the thread runs, not when it is started. It then stores the response in the shared field result. The handler parses result and passes url (probably the same shared static) to onSuccess or onFailure. If a second call sets the URL or finishes its POST before the first message is handled, the first request can hit the wrong endpoint, and its callback can get the other request's body or URL. The body already travels in msg.obj, yet case 0 ignores it and reads the field instead.

The fix is to make each thread self-contained. It uses the url passed into the call, keeps the response in a local result, and puts the URL in the message's data bundle under "url". The handler reads the URL from the bundle and the body from msg.obj. I prefer this to synchronizing on the shared fields, because locking would serialize the requests for no benefit. Both POST paths need the same treatment. The handler's data field is still shared, but only the main thread touches it. A test should fire two requests to different URLs with different bodies and check that each callback pairs its own URL with its own body.